When a comment reply is opened in the comments and likes sheet, the likes page's title and the like count above the pages can end up off the visible screen. They should stay on screen, and the test should check that they do.

Right now the test opens the reply bar on the second row's comment children. It then checks that the likes page beside it does not show a reply name, by reading tvCommentChildrenName from the single FanLogBottomLikeFragment binding. Nothing checks where the rest of that sheet sits. If the reply bar or keyboard pushes the layout, the likes page's tvTitle and the activity's tvLikeCount could be drawn above the top or below the bottom of the window, and the current assertions would still pass. I want to pin their on-screen position while the reply bar is shown.

I'll keep the fragment binding in a local, keep the existing isShown check, and add a check that each view's windowRect bottom falls in 1 up to the decorView height. An isShown check alone would not do it, because a view can be marked visible and still be pushed off the screen. The lower bound of 1 catches a view squeezed above the window top. The upper bound catches one pushed past the bottom. The layout fix itself probably lives elsewhere and still needs a look.